When a contact is picked from the contact picker in the dialer screen, the query result used to read the phone number is never released. This leaks a database cursor on every pick. The cursor should always be released, whether reading the number succeeds or throws, without changing how the phone field behaves.

In onActivityResult, for request code 1, the code queries the content resolver with the contact URI from data.getData(). It moves to the first row, reads the number and sets phoneField. The whole body sits in a try that catches Exception and prints the stack trace. By the comment, null data or an empty cursor throws inside the try, and the catch leaves the field untouched. The cursor is declared inside the try and never closed, so every pick leaks one. On an exception after the query returns a cursor, the leak is certain, because nothing after the throw runs.

I'll move the Cursor declaration above the try and initialise it to null. A finally block then closes it if it is non-null. The null check matters because the query can throw, or return null, before any cursor exists. I'm not closing it right after reading, because that misses every path that throws. The existing catch-and-ignore behaviour stays as it is. A test should confirm that the cursor is closed after a normal pick. It should also confirm it is closed when moveToFirst fails on an empty result, and that null data still leaves phoneField unchanged without a crash.